CloseMenuRunnable still has placeholder names: a field called `outer` and a constructor parameter called `paramMenuItemViewHolder`. They hide what the runnable holds. The class should read like the hand-named code around it, with no change in behaviour, so the menu-closing path is easier to follow.

CloseMenuRunnable keeps a MenuItemViewHolder in a field named `outer`. When it runs, it casts that holder's iconText context to AppSwapActivity and calls closeMenu. The name `outer` suggests an enclosing-instance reference. It does not say that this is the row holder whose view context is the activity. The constructor parameter `paramMenuItemViewHolder` is generic filler in the same way. Nearby classes are getting the same cleanup: MenuItemViewHolder's constructor and bind methods, AppIconViewHolder, and AddTagsListener.

I'll rename the field to `holder` and the parameter to `menuItemViewHolder`. Both names match what they carry. The field stays package-private and final, and run() still does the same cast and call, so nothing observable changes. The field has no modifier, so I should search the package for any other reader of `outer` before renaming it. A test would only need to confirm that running the runnable still closes the menu on the activity that owns the holder's view.